The eye colour panel still depends on the old custom-colour package and on the colour picker's old method names, while the blush, eye shadow, eyelash and eyeliner panels already use the shared colour-palette store and the renamed picker calls. As a result the eye colour panel is out of step with the rest of the editor and will not build once the old package goes away. Please move it to the same palette storage, picker API and contact-lens setting accessors the other panels use. Reset, apply, compare and the size slider must behave exactly as they do today.

Right now the panel imports CustomColorStore and CustomColorTracker from the customcolor package. In the picker callbacks, onReset tells the tracker about a reset, using the setting's SKU guid (taken through getSkuItem().getSkuGuid()) and its pattern guid. uploadDalveTro tells it about an apply before returning applyCustomColor(). The save path writes the current colours only when the store has no entry yet for the palette/pattern pair, so an existing custom entry is never overwritten. Before saving, it truncates the setting strength into each colour's intensity. The compare path reads the saved colours back with getColors and uses them only when the list is non-empty.

The cause is that the colour code is being consolidated. The sibling panels now create the picker with ColorPickerUnit.createForActivity, push colours with setColorList and (apart from the eyeliner panel, which keeps setAvailable) setControlsEnabled, announce SKU changes with onSkuChanged, and attach sliders with setSeekBars. They record apply events through ColorStore from app.colorpalette. The old imports and the old create, setColors, setColorsEnabled, setSkuGuid and bindSeekBars calls are what keep this panel tied to the previous API.

I will map each old call one-to-one. The reset tracker call becomes ColorStore.removeEntry and the apply tracker call becomes ColorStore.addEntry, both keyed by SKU guid and pattern guid. Saved colours move to PaletteHolder. hasPalette replaces contains, savePalette replaces save, getPaletteColors replaces getColors, and the entry is built with PaletteHolder.Palette.PaletteBuilder. Beauty mode, palette guid (as the major id), pattern guid (as the minor id) and colours go in as before. The SKU guid used for the store now comes from getSkuMetadata().getGuid(). onTemplateLoaded still reads skuUnit2.getSkuItem().getSkuGuid() and only swaps setSkuGuid for onSkuChanged. I considered keeping thin wrappers with the old names so the panel could stay untouched. The other panels call the new names directly, though, and wrappers would only keep the old vocabulary alive. A straight migration is cleaner.

ContactLensSetting's size accessors also change. getSize and setSize become getSizeIntensity and setSizeIntensity in the render-params builder, in syncSeekBarsFromData, in the setting copy and in savePatternSize. The builder's own setSize call keeps its name. The ContactLensSetting type probably needs those accessors along with getSkuMetadata, and that still needs a look, as do any remaining callers of the old size methods elsewhere.

Some behaviour must survive as it is. The "save only if absent" guard stays, so existing palettes are never overwritten. The intensity truncation stays, including its mutation of the setting's own colour list. The empty-list check around the compare colours stays. updateColorPicker still enables the controls when it has colours and disables them otherwise, and the picker is populated only when a raw contact-lens setting already exists. The order inside onReset should also stay the same: store the setting, apply it, open a session, drop the store entry, then apply the custom colour on the UI thread.

A test should check the following. Reset removes the store entry for the current SKU guid and pattern guid. Apply adds one for the same pair. Saving when a palette already exists leaves it unchanged. Saving when none exists stores the colours with the truncated intensity, for example a strength of 62.9 becomes 62. The compare editor picks up colours from getPaletteColors. savePatternSize returns UNCHANGED for an equal value and MODIFIED otherwise, and the pattern slider reflects getSizeIntensity after syncSeekBarsFromData.